On the campus fragment, the activity list crashes when the first page of data arrives and nothing has been loaded yet. The list storage may not exist, and the date-grouping step assumes there is an earlier item to compare against. The first load should work. Its first item should get a date header, and later pages should keep continuing the current date group without duplicate headers.

Today, when a page arrives with items, the loader reads the size of activityList_sc_2s to get the insert index and then appends the new items. If that list was never created, the size call fails before anything is appended. Then insertView takes the date of the item at start_index - 1 as head_date. That is how later pages keep grouping under the current date without a repeated header. But with start_index 0 it indexes -1 and throws, as its own comment admits. So the first page can never render.

I'll create the list lazily at the point of appending instead of hunting for where it should have been set up. That keeps the fix local to this path. In insertView, head_date becomes null when start_index is 0. I also flip the comparison to time.equals(head_date), so a null head_date just reads as "different date" and the first item gets a header rather than an exception. Pagination after the first page behaves as before. A test should cover an empty initial state: the first page loads, the first item gets a header, and a second page that starts on the last shown date adds no duplicate header.